The widget classes use misleading or meaningless parameter and local names. Examples are `parentWidth` and `parentHeight` used for mouse coordinates, `i1` and `i3`, `ticks` and `partialTicks` for what is really a mouse button, and `screenWidth` and `screenHeight` for a position. This makes the input and layout code hard to read and easy to misuse. Rename these so each name says what the value actually is. Behaviour must not change.

In `SliderWidget.render`, the first two arguments are named `parentWidth` and `parentHeight`, but they are passed to `RenderUtil.isHovered` as a point, and the first is passed to `setValueFromMouse`, whose parameter is `mouseX`. They are clearly the mouse position. The third is already `mouseButton`. `drawForeground` takes `i1, mouseButton, i3`, and putting the button second there looks inconsistent with `render`. I'll use `mouseX, mouseY, mouseButton` for both, and that ordering is probably what the base `Widget` expects, though I should check its declarations. The local `thumbHalfWidth` holds the result of `getThumbOffset()` and is added to `x`, so I'll call it `thumbOffset`. In `setValueFromMouse`, the local `step` shadows the field `this.step`, which is confusing. `steps` names the count of steps accurately.

The same cleanup applies to the sibling widgets so the overrides agree. `TextField`, `DropdownList`, `TextLabel` and `IconButton` get `mouseX, mouseY, mouseButton`. The `layout` overrides in `IconButton` and `BalanceOverlay` get `x, y, width, height, state`, because those values are drawn at as coordinates. Some misleading locals also get honest names: `alpha` becomes `fadeColor` and `atTextEnd` becomes `cursorInsideText`. I'll drop redundant `FontRenderer` and `Tessellator` casts where the field is already typed, and I'll replace the literal 7 with `GL11.GL_QUADS`. Everything here is a rename, a cast removal or a named-constant substitution, so arithmetic and call order stay identical. A slider test should pin down that `setValueFromMouse` still yields `min + n*step` for a given mouse X and scale.